The maintenance record screen calls image compression and video shrinking through helper names that are unclear (qd.e_2, qd.f_2, j4.f_2, l4.k_2). They do not tie visibly to the Luban image library or the VideoProcessor library the screen depends on. This makes the screen hard to read and risks it not building against those libraries. Photos and videos attached to a maintenance record should be compressed through those libraries directly, with the same behaviour as today: the same size thresholds, the same GIF filtering, and the same output locations. The request parameter map should also be typed the same way as on the other maintenance screens.

The activity builds its submit parameters in a WeakHashMap but declares the variable as a plain Map. Before uploading, it compresses attachments twice, once in each of two image paths. Each path hands a list to qd.e_2.with(this), loads it, ignores files under 100, writes into CachePaths.get().getBXT_IMAGE_COMPRESS(), filters with isNotGifPath or isNotGifFilePath, and listens through an anonymous qd.f_2. Videos are read with MediaMetadataRetriever. They are then pushed through j4.f_2.processor(this) with bitrate/40, width/4 and height/4, with an l4.k_2 progress listener. The builder chains match Luban's with/load/ignoreBy/setTargetDir/filter/setCompressListener and VideoProcessor's processor/input/bitrate/outWidth/outHeight/output/progressListener almost exactly. So the real entry points are top.zibin.luban.Luban with OnCompressListener, and com.hw.videoprocessor.VideoProcessor with VideoProgressListener.

I'll swap only the receiver and listener types and keep every chained argument untouched, so the thresholds, the target directory and the GIF filters do not move. I'll write the names fully qualified rather than adding imports. That keeps the edit confined to the call sites and avoids clashing with whatever else the file imports. Imports would be tidier, but they would touch the header for a handful of uses. For the map, I'll declare it as WeakHashMap<String, String>, matching how DelayActivity and MaintenanceDetailActivity now type theirs. The request helper probably expects that concrete type.

The risky part is the anonymous listener bodies. The overrides onStart, onSuccess, onError and onProgress(float) must match the library interfaces' signatures exactly, or @Override will fail. I still need to check the rest of each anonymous class and the parameter types of the success and error callbacks. The video path also needs checking: wVideo/4 and hVideo/4 can give odd dimensions that the encoder may reject. That behaviour is unchanged here, but it is worth noting.

A test should confirm that the module builds and that a mixed image set yields compressed files in the compress directory with GIFs skipped. It should also confirm that a sample video comes out at a quarter of each side and a fortieth of the bitrate, with progress callbacks delivered.